The lazy provider that supplies child serializers, type-parameter descriptors or the descriptor hash is written against the project's own serializer and no-argument callback types. That keeps it apart from the real kotlinx.serialization and Kotlin function interfaces that the generated serializers and callers are moving to. It should speak those library types directly, so providers and serializers interoperate without adapters and the types line up across the codebase.

Right now SerializerProvider implements Callback0. Depending on kind, it either returns the generated serializer's childSerializers() or maps typeParametersSerializers() to their descriptors. Any other kind gives the descriptor hash. Both arrays are typed as the local Serializer. Elsewhere, classes such as UnsupportedSerializer, the SerializerProvider2/3/4 holders, ValueAccessor and the array serializers now use kotlinx.serialization.KSerializer. So this provider has to follow, or the array returned by childSerializers() no longer fits its declared type. Swapping Callback0 for kotlin.jvm.functions.Function0 keeps the same zero-argument contract, and callers expecting a Kotlin lambda can take the provider directly. I'm not writing a wrapper, because a wrapper would only keep two parallel type hierarchies alive.

The behaviour itself must not change. In case 0, a missing generated serializer or a null result still yields SerializerArrays.EMPTY, never null. In case 1, each element's getDescriptor() is still collected into a list presized to the array length. Probably GeneratedSerializerSource also needs its return types moved to KSerializer[], and that still needs a look. Tests should pin down the empty-array fallback when the source is null, the descriptor list for type parameters, and that the hash path is untouched.